The audio editor activities keep their state in fields whose names no longer match what they hold. The player's current position is stored in preparedPosition. In the split flow, lastTick, elapsed, tempPath and sourcePath hold other things entirely. Rename them so the code says what it stores and is easier to maintain, with no change in behaviour.

In PlaybackProgressUpdater, run() reads ObneVelActivity.mediaPlayer.getCurrentPosition() into activity.preparedPosition. It then pushes that value to progressSeekbar and to positionText through formatDuration, and reposts itself every 1000 ms. The value is the live playback position, not anything prepared, so I am renaming the field on the activity to playbackPosition. I am not adding a separate local or a getter, so the runnable keeps writing the shared field. Any other code that reads the position still sees the same value.

This belongs to a wider rename across the split flow. lastTick becomes splitSeconds, elapsed becomes durationSeconds, tempPath becomes segmentCommand and sourcePath becomes splitCommand. Every reader and writer of those fields has to change in the same step, including the activity declarations and the test assertions. I still need to search the project for leftover uses of preparedPosition. Tests only need to check that the renamed fields hold the same values as before.